Observers across the app check DataResult status and httpStatus against bare numbers: 100, 101, 102, and 4000 for the network/IO failure case. This is hard to read and easy to get wrong. Each comparison should name its meaning, with no change in behaviour.

In the abnormality summary fragment, the summaryResult observer branches on status 100 and 101. For 101 it checks httpStatus against 4000 to reach view state 3, and separately against HttpStatusCode.FORBIDDEN.code. The patientDetailResult observer resets itself when status is 101. The same literals appear in the vitals, input-vitals, journal, exercise and lab-insight code. Comments there already have to explain "101: error, 102: loading" and "an httpStatus of 4000", which shows the numbers carry no meaning by themselves. Forbidden already uses a named code, so naming the rest on DataResult keeps things consistent and keeps the definitions next to the type that produces them.

The values must stay exactly 100, 101, 102 and 4000. Whatever sets status and httpStatus on DataResult probably still uses raw values and needs a look so both sides agree. The other files that change alongside this one need the same replacement. A test should pin that each constant equals its old literal and that the when branches still select the same paths, including the FAILURE path with the IO error leading to state 3.